In the gold-game live room, the live music list can cover the stream as a bottom panel, but the room keeps no handle on it and has no single way to close it. The back key should dismiss the music list first, the way the audio live room already does, and afterwards the room should take touches again.

Today this live-room fragment only tracks an isPanelShowing flag for the bottom panel. It holds no reference to the LiveMusicListFragment that sits over the stream, so nothing can remove that list or reset the flag in one place. ChatFraAudioUplive keeps its own musicListFragment for this, and I want the same pattern here. So I store the list in a public bottomPanel field and add a closePanel method. The method removes the fragment through getChildFragmentManager, clears the field and sets isPanelShowing back to false.

I copy bottomPanel into a local before the checks. I only remove it when it is added and this fragment is still added, because calling getChildFragmentManager on a detached fragment would fail. I use commitAllowingStateLoss so that a close after onSaveInstanceState does not crash. The field and flag are reset even when nothing is removed, so calling it twice is harmless.

I still need to check where the panel is opened and where back is handled. Those places probably have to set bottomPanel and call closePanel. A test should open the list, press back, and confirm that the list is gone, isPanelShowing is false, and a second call does nothing.